The physics light element has several problems. With debug drawing on, shapes are drawn at the wrong scale until a rescale happens, and a rescale before the debug drawer exists can crash. When the element stops, the accelerometer listener stays registered and the screen orientation stays locked. Gravity also points the wrong way when the device is rotated 180 or 270 degrees. The goal is that debug output matches the page scale from the start, stopping the element releases the sensor and the orientation lock, and gravity follows the device in every rotation.

Today the debug drawer is created with its flags and a page offset, but its scale factor is only set in the rescale path. Until a rescale happens it draws at its default scale and does not match the physics controller, which already uses getParentScale(). I set the scale factor right after constructing CustomDebugDraw, using the same parent scale the rescale path uses. The rescale path checks only isDebugActivate() before using _debugDraw. Since the drawer is created asynchronously, a rescale that runs before creation would dereference null. I add a null check on _debugDraw there, and the drawer picks up the correct scale when it is created.

On stop, the code cancels world creation and pauses the controller, but the accelerometer is never released. If the description enables the accelerometer and _accelerometer is set, I unregister this listener from _sensorManager. I also dispatch onOrientationUnlocked to the OrientationLockListener instances through DispatchListenersManager, which probably mirrors a lock made when the sensor was registered; that pairing still needs a check. Then I null _accelerometer so a later start registers again instead of thinking it is still active. That also stops a second stop from unlocking twice.

The gravity mapping for ROTATION_180 and ROTATION_270 has the wrong signs. For 180 I use values[0] and values[1] without negating them. For 270, x becomes the negated values[1] and y becomes values[0]. The other rotation cases stay as they are. A test should check the sign of gravity for each Surface rotation given a known sensor vector. It should also check that stop unregisters the listener and unlocks orientation exactly once, and that a rescale with debug on and no drawer yet does not throw.